When mobile tests run on more than one thread, only the first thread to build a mobile test context gets an Appium driver. A later thread ends up with no session, so its app steps fail. Every context should open its own session for the configured mobile OS. A browser session should start only when no native OS is set. A malformed BrowserStack hub address should fail clearly, not just print a stack trace.

Right now the MobileTestContext constructor copies MOBILE_BROWSER and MOBILE_OS from AutomationProperties only when they are empty. It also creates the driver inside those same empty checks. The two values are probably static, since the test notes that the first session sets the OS for all threads. So only the first constructor ever reaches driver creation. Every later instance on another thread falls through and hands a null appiumDriver to MobileActions. There is a second fault: when both a browser and an OS are configured, the first context builds a browser session and then builds the native one as well.

My fix keeps the empty checks only for filling in the shared values, and moves driver creation out of them so it runs on every construction. The browser branch now needs MOBILE_OS to be neither "android" nor "ios". The matching is exact and case-sensitive, the same as the existing equals("android") check. For the BrowserStack path, I rethrow MalformedURLException as an IllegalArgumentException that names browserstack.hub.url. Swallowing it would leave a null driver, which fails later and is hard to trace.

Per-thread sessions also mean the capability builders must stop mutating one shared static object. AndroidCapability and IosCapability need local instances, and IosCapability should drop its hardcoded device name and app path. A test should start one context on the main thread, run the app feature on a second thread, and expect exit status 0. It should then quit the main session and clear appiumThread.